The click listeners across the app name their `onClick` parameter `p`, which tells a reader nothing. I want the parameter named for what it is, a view, in `SwitchClickListener` and the sibling listeners, so the dispatch code reads clearly. Click behaviour must not change.

Today `SwitchClickListener.onClick(View p)` switches on `this.selector`. Case 0 calls `SwitchFragment.onFirstOptionClick`, case 1 calls `onSecondOptionClick`, and every other value, including 2 and negatives, falls to `onLastOptionClick`. Each call passes `this.fragment` and `p`. Nothing is wrong with that behaviour; `p` is just an unclear name for the clicked view. I am renaming it to `view` and leaving the switch, the `break`s and the default branch exactly as they are.

The rename only makes sense if it is done everywhere, so the Main, Privacy, Logout, Exit dialog, Bind and Agreement listeners all get the same `p` to `view` change in their `onClick` signatures and forwarded calls. A parameter name is invisible to callers, so nothing outside these methods has to change. No new test is needed. Existing tests of selector routing, if there are any, should still pass unchanged, including the negative-selector fall-through to the default handler.